The notifier runnables in app.http keep their HttpRequestTask in a field and constructor parameter called "handler". That name is misleading, because these runnables are themselves posted to a main-thread handler. The field should be named for what it holds, a task, so readers stop confusing the two.

ErrorNotifier, SuccessNotifier and RawSuccessNotifier each hold an HttpRequestTask in a final field named handler. When run, each reads callback and requestId from that field and calls onError or onSuccess. ErrorNotifier's own comment says it is posted to the main-thread handler, so "handler" ends up meaning two different things in the same file. I'm renaming the field and the constructor parameter to task in all three classes so the names stay consistent. Changing only ErrorNotifier would leave the package mixed.

This is a pure rename and behavior does not change. The same task, code, msg, data and result values reach the same callback methods. The fields are package-private, so other classes in app.http may read notifier.handler directly. I still need to search the package for such reads and update them. Constructor call sites pass arguments by position and are unaffected. The existing callback tests should pass unchanged. Adding a test that checks each notifier forwards requestId and its payload to the callback would guard against mixing up fields.